Two desktop behaviours have no automated checks. First, launching the vessel statistics job saves its estimated-time dashboard setting (MENDASHBOARD004) on every run. Nothing guards against a second launch adding a duplicate row instead of leaving the single row in place with its value of "false". Second, the vessels-alongside gadget shows a status icon that compares a vessel's predicted finish with its scheduled finish. Nothing confirms that a vessel well over an hour late gets the red icon and an early one gets the green icon. I want tests that pin both down so a regression is caught.

The desktop UI test class already drives commands through `run`, such as "do MensaBackgroundJobs …" and "gadget vessels-alongside", and reads the database through `_jdbc`. What it does not check is what the vessel statistics launch leaves in `config_settings`, or how the vessels-alongside status column reacts to timing data. Only tests change here, so I am fixing the expected behaviour, not the code under test. If either test fails when I first run it, that points at a real defect that needs a separate look.

For the setting, I launch MENSA_LAUNCH_VSL_STATISTICS_JOB twice in a loop and check that each run reports "MENSA_LAUNCH_VSL_STATISTICS_JOB done". Then I count the rows in `config_settings` where `cfg_id` is 'MENDASHBOARD004' and expect exactly one, with `cnfig_value` equal to "false". Two launches are the minimum that tells an upsert apart from a blind insert. Checking the value too catches the case where the save collapses to one row but writes the wrong thing.

For the gadget, I insert two `stats_server_node` rows with message_kind 'vessels-alongside'. I pick up each gkey with max(gkey) right after its insert and attach `biVesselName`, `biScheduledFinish` and `biPredictedFinish` attributes. I build the timestamps from now() plus five hours with date_format, so the data never goes stale and both finishes sit in the future. The late vessel's predicted finish is 90 minutes after its scheduled finish. The early vessel's is 60 minutes before. I avoid exactly 60 minutes late, because "over 60" leaves that boundary ambiguous and I don't want the test to depend on whether the comparison is strict. I also keep the offset in minutes through an `interval ? minute` parameter, so a single statement serves both cases.

The assertions look up each vessel's row of output and check for "icon(error_32X32.png)" on Late Along and "icon(star_green_32x32.png)" on Early Along. That relies on a `line` helper that finds the output line containing a given text. It probably exists already in this class, but I need to confirm that before relying on it. If it is missing, I have to add it alongside these tests.